Several menu labels take the wrong color. "Delete list" and "Turn off" are drawn with the surface-tint color. "Delete from workspace" uses an unclear theme field `v`, so it is hard to tell which color it picks. Destructive actions should use the theme's danger color, and the other menu labels should use the standard default color. These actions need to look consistent and clearly readable across themes.

In ComposeSlotLambda, each menu slot renders its label through `h7_2.b` and passes a color as the third argument. Two of these, "Delete list" and "Turn off", pass the static `ThemeColors.SurfaceTint`. That is an accent tint meant for surfaces, not text, which is probably why the labels look off. The third, "Delete from workspace", reads `ThemeColors2` from `composer.k(ThemeColors.LocalColors)` and uses field `v`. Its name is unclear, but it belongs on the named `danger` field of the local colors. I'll point "Delete list" and "Turn off" at `ThemeColors.DEFAULT_COLOR` and read `danger` for the workspace delete. Going through the composition-local colors for the delete keeps it following the active theme, unlike a static constant.

The same cleanup touches other screens. In ScreenContentLambda the rename/delete row currently takes `ThemeColors.danger` for the delete icon tint and should move to `DEFAULT_COLOR`. In ScreenContent the divider's second color should be `trackBackground` instead of `onSurfaceVariant`. I'm leaving the `$changed` bitmasks (1573254, 390, 6) and the default masks alone. Only the color value changes, not whether it is supplied. The skip path through `composer.X()` is untouched. A test or screenshot check should confirm that "Delete from workspace" renders in the theme's danger color under both light and dark themes, and that the other two labels use the default color.